Several Robolectric test classes each keep their own private helpers for calling the fake Twitter server. These include the api/get/post methods, text lookups and notification waiting. This loader test even borrows TimelineTest's helper. The copies drift apart and clutter every test. One shared place for these calls is wanted, so tests stop depending on each other.

Right now HomeTimelineLoaderTest sets up its favourite, retweet and reply by calling TimelineTest.api with full paths ending in ".json". That couples one test class to a helper inside another. SelectedTweetTest and NotificationsTest each carry their own near-identical HttpURLConnection code with an OAuth header. I'm collecting these into TestApp, next to SERVER, signIn and waitFor. The shared helpers take a user, a method, a path without the ".json" suffix and a form body: api, json for parsed results, and answer. The tl test calls answer, so I'll use it here too. Because the suffix is added centrally, the paths lose ".json", and callers can't mix the two styles.

Other files also change. TimelineTest's own api and text go away in favour of TestApp's. NotificationsTest uses TestApp.waitForNotification. Unused imports get dropped. The retweet path with the id in it needs to keep working once the suffix is appended. This test should still see the favourite, retweet, reply and quote in the loaded timeline.